The RxJava chains in the equipment list presenter call operators through single-letter names, `.b(...)` twice and then `.a(...)`. That makes it hard to tell which hook shows the loader, which hides it, and which call starts the request. The same pattern runs through many other presenters and loaders. The chains should read with the real RxJava operator names, so that reviewers can reason about loading-indicator timing and subscription. Runtime behaviour must not change.

In EquipmentListPresenter, three request chains (searchEquipment, the next-page load, and fetchEquipments) each call `.b(disposable -> ...)`, then `.b(() -> ...)`, then `.a(response -> ..., ...)`. The parameter shapes give away what each one is. A Consumer of a disposable that shows the pull-refresh or loading indicator is doOnSubscribe. A no-arg Action that hides the indicator is the finally-style hook. The terminal call taking a response consumer and an error handler is subscribe. So I'm renaming them to doOnSubscribe, doFinally and subscribe.

The second `.b` needs care, because the choice between doFinally and doAfterTerminate affects disposal. PasswordResetPresenter's login is different: its hide hook is written as `.a((Action) ...)`, and there it maps to doAfterTerminate. That suggests the letters are overloaded and cannot be translated blindly. Here the hook is `.b` with a plain Action, the same as the other presenters that become doFinally, so doFinally is the consistent reading.

The response-handling bodies, including the comment about refreshing only being cleared on a status-1 response, stay as they are. Other presenters and loaders get the same renaming. Any remaining single-letter call sites across the project still need a look so that none are missed. A test should check that showPullRefresh or showLoading fires on subscribe and that the matching hide fires after both success and error.